Our popup window classes still cast every `findViewById` result to the view type, for example `(TextView)`. This clutters the code, and lint flags each one as a redundant cast. Clean up the view lookups across the popups so that no redundant casts remain.

In CNKIndeciduateOsmosePopwindows, the constructor shows the popup and then looks up cancle_tv, commit_tv, manchange_1_tv and manchange_2_tv with explicit TextView casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats across the other popup windows. Their fields are of several types: TextView, EditText, ImageView, RecyclerView, RelativeLayout, CheckBox and WheelView. I drop the casts everywhere in one sweep rather than introducing a binding helper or view binding. That keeps the change mechanical and behaviour-neutral.

The risk is a field whose declared type differs from the old cast. A cast removed there either fails to compile or moves the ClassCastException to a different spot. I still need to check each declaration; a compile catches most of these. The rest of the code stays the same, including the order of showAtLocation relative to the lookups and the statu branches that set texts. No new test applies beyond building the project and opening each popup once.